The comment screen's presenter still makes its network calls through the old static request helper and subscribes through an older presenter entry point. Meanwhile UserProfilePresenter, FollowPresenter and KeyboardPresenter are moving to the injected API service and a single subscription method. Every comment-screen request should go through the same service and the same subscription path as those presenters: comments, hot and featured comments, child comments, post detail, follow status, collect and uncollect, view counting and likes. The server calls, paging and callbacks must stay as they are. This also lets the old helper be retired later.

Today CommentPresenter reaches the backend through static methods on ApiRequests. These are getFeaturedHotComments, getFeaturedComments, getHotComments, getComments, getSonComments, getHotFeedDetail, getFeedDetail, getFollowStatus, collect, uncollect, recordView and like. Most of the results go into `subscribe(observable, subscriber)`. recordView and likePost already use `addSubscription(...)` on a chain they schedule themselves. So one presenter has two subscription entry points and a request layer that the other presenters are leaving behind. UserProfilePresenter, FollowPresenter and KeyboardPresenter are switching from `subscribe`, `execute` or an `apiRequests` field to `apiService` plus `addSubscription`. The new VoteDetailPresenter is written that way from the start.

The fix is to call the `apiService` instance that BasePresenter probably provides, using the service's own method names, and to send every subscription through `addSubscription`. Each helper has to map to the service method it wrapped. I could keep ApiRequests as a thin delegating layer. But the other presenters are dropping their equivalent, so keeping it would leave two names for every endpoint. The mapping is: getFeaturedHotComments becomes getHotCommentsForNotification and getFeaturedComments becomes getHotPostComments, both still taking `page, 1, 1`. getHotComments becomes getPostCommentsForNotification, getComments becomes getPostCommentsByStatus, and getSonComments becomes getSubComments. getHotFeedDetail becomes getPostForNotification, getFeedDetail becomes getPost, collect becomes createCollection, uncollect becomes discardTarget, recordView becomes recordPlayedCount, and like becomes likePost. getFollowStatus keeps its name. These pairings only hold if each helper really delegated to that exact service method. Before relying on them I will check them against the helper bodies, because a wrong pairing would quietly hit the wrong endpoint.

Next are the types. The comment subscribers expect `List<Comment>` and `List<SonComment>`, and nothing in those calls applies a ResponseMapper. Either the new service methods already return the unwrapped lists or `addSubscription(observable, subscriber)` unwraps them. I need to look at the service signatures and at that overload. The ApiRequests helpers may also have set schedulers. If `subscribe` applied io/main-thread scheduling and the two-argument `addSubscription` does not, the comment callbacks would run off the main thread. I have to confirm the overload schedules the same way. The post-detail chain sets its own `subscribeOn` and then `.map(new ResponseMapper<>())`. Because of that map, getPost and getPostForNotification must return the wrapped response type the old detail helpers returned.

Some things stay as they are. The `isHot` branching and the page arithmetic are unchanged: `this.page = sortType` on the first load, and `requestSortType = sortType + 1 - this.page` on the follow-up. The argument order passed to each endpoint also stays. recordView and likePost keep their explicit `subscribeOn`/`observeOn` and their inline `Subscriber<okhttp3.ResponseBody>`. Only the receiver and the method name change there. The nested follow-status lookup inside the detail `concatMap` still encodes a FollowStatusBody. It just calls `apiService.getFollowStatus` now.

Other code has to follow. Once no presenter calls ApiRequests or the old `subscribe` and `execute` methods, they can probably be removed from BasePresenter and the helper class. First I need a project-wide search, since more files are changing than these presenters. If `subscribe` in BasePresenter did anything beyond `addSubscription`, such as extra error mapping, that behaviour has to be matched or moved.

Tests should pin down which service method each branch of `isHot` calls in both comment loaders, with the exact arguments. That includes the derived `requestSortType` on the second loader. A test should also check that getSubComments gets the commentId, pageNum and pageSize passed in. Another should cover collect and uncollect calling createCollection and discardTarget with `"post"` and the id. Finally, every subscription should be registered so that detaching the view unsubscribes it. With a mocked apiService, a test can also confirm that the callbacks are delivered on the main-thread scheduler.